Building half-hour heart-rate and sport data can crash when no starting time is supplied. With a null start time, the three half-hour builders fail instead of returning. They should return an empty or partial result gracefully, so data syncing doesn't abort.

Each of the three builders in HalfHourDataBuilder computes rateDayCount, which is 47 by default or derived from the system hour and minute when openclear is 0. It then loops from 0 through rateDayCount, creating a TimeData tTimeData2 on each pass. The loop body probably reads fields from tTimeData to fill tTimeData2, so a null tTimeData throws a NullPointerException on the first iteration. Callers likely pass null when the device hasn't reported a date yet.

The smallest fix is to check tTimeData right after rateDayCount is computed and return the list the method already holds: hHalfHourRateDatas in the two rate builders and halfHourSportDatas in the sport builder. That list is probably still empty at that point. I'd rather return that list than null, so callers don't need null handling of their own. I also won't throw, because that would just move the crash to the caller. A test should pass a null TimeData to each of the three methods, with openclear both 0 and nonzero, and assert that the call returns without an exception.